The release-request test fixture sets up specs and ancestor rows for the ADDCHGREL and REMCHGREL classifications, but the classifications themselves are never defined. A request that takes one of these classifications may then point at nothing. The fixture should define them so the setup is complete and the tests reflect real data.

In the setup of PmRelReleaseRequestTest, the loop over ADDCHGREL and REMCHGREL adds CLASSSPEC rows linking each classification to the PMRELCHANGE and PMRELTARGETRELEASE attributes. It also adds a self-referencing CLASSANCESTOR row with HIERARCHYLEVELS=0. No CLASSSTRUCTURE record exists for either id, so the specs and ancestor entries refer to a classification that was never created. A release request classified as ADDCHGREL or REMCHGREL probably looks up that CLASSSTRUCTURE. Whether that lookup fails or quietly finds nothing still needs checking, but either way the fixture is incomplete.

The simplest fix is to create the CLASSSTRUCTURE inside the same loop, before the specs and ancestor rows that depend on it. That keeps each classification's setup together, and both ids get it without duplicated code. I would rather not create it elsewhere, or rely on whatever the specs imply. Nothing else needs to change here. The existing tests should then exercise requests against a fully defined classification.